When the payment-sent screen opens while the phone is held in landscape, the screen is rebuilt in portrait. The cash-register sound from the first instance keeps playing while the new instance starts its own, so the sound is heard twice. Each screen's sound should end when that screen is destroyed, so that only the new screen's sound plays after a rotation or recreation.

The screen starts a MediaPlayer for the till sound when it is created, and the test captures that player through ShadowMediaPlayer's create listener. The problem is probably that nothing stops or releases the player when the activity is torn down. On a configuration change the old instance dies, but its player stays STARTED while the recreated activity makes a second one. The fix belongs in the activity's teardown, probably onDestroy. It should stop and release the player it owns and clear the reference. I prefer release over a bare stop because release puts the player in the END state and frees the native resource. I am not going to keep the player alive across recreation through retained state, because the new screen legitimately starts its own sound and that path stays simple. Teardown has to cope with a player that is null or already released. If the sound has already completed, release must still be safe to call.

The test currently discards the controller after setup(), so it cannot drive a recreation. I'll keep the ActivityController in a field and take the screen from it. After the existing assertions, I save the current shadow player and call controller.recreate(). I then check that the saved player is in State.END and that the newly captured player is STARTED.